Several places in the rendering code build paints with `new Paint(1)`. A reader has to know Android's flag values to see that this means antialiasing. Some colour calls likewise use raw integers such as -1 and -16711936. I want these spelled out with the platform's named constants so the intent reads directly. Rendering behaviour must not change.

In the effect render path, the overlay paint (`paint2`), the texture paint (`paint3`) and the border paint (`paint4`) are each made with `new Paint(1)`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so each paint already antialiases. Nothing is broken; the problem is that the literal hides what it means. The overlay paint's xfermode and the texture's blend-mode choice from its "point" value stay as they are. So does the border index check against `S.size()`.

I use `Paint.ANTI_ALIAS_FLAG` itself rather than the `Paint()` no-argument constructor followed by `setAntiAlias(true)`. The constant keeps each edit to one token and produces the same flags. I also leave `setFilterBitmap(true)` as a separate call rather than folding `FILTER_BITMAP_FLAG` into the constructor argument, because combining flags would mix cleanup with a change in how each paint is set up.

The same pattern appears in the splash effect, segment, blur view, collage tools, collage view and collage item code. There I also replace -1 with `Color.WHITE` and -16711936 with `Color.GREEN`, adding the `android.graphics.Color` import where it is missing. Values with no named `Color` constant, such as -567676, stay as they are.

Since behaviour should be identical, a check could assert that these paints report `isAntiAlias()` true and that their flags equal the old literal's.